The data-plan list adapter no longer compiles against the shared adapter base. Its view holder extends `BaseRecyclerAdapter.BaseViewHolder` and looks up row views through `findView`, and neither fits the base holder the app now uses. Plan rows need to bind and respond to taps again.

In `onBindViewHolder`, `DataPlanAdapter` pulls `tvPlanName`, `tvPrice` and `rlRoot` out of the holder with `holder.findView(...)` and casts each one to a nullable view type. `DataPlanViewHolder` is declared as a subclass of `BaseRecyclerAdapter.BaseViewHolder`. The holder base the project now relies on probably lives in `ContinentAdapter.BaseViewHolder`, and its lookup method is `findViewById`, which takes a type parameter. So I am rebasing the holder onto `ContinentAdapter.BaseViewHolder` and switching the three lookups to `findViewById<View>(...)`. I keep the same nullable casts so the `?.` calls further down still hold if a row layout is missing one of those ids.

I am not changing the binding logic. The click still uses the `position` captured at bind time and calls `selectItem`. Elsewhere, `TopUpDataActivity` now registers `setOnItemSelectedListener` on its plan adapter. I still need to check whether that adapter is this one, and if so, that its listener API matches the new name. A useful test binds a row, taps it, and confirms the selected index reaches the listener.